The notification queueing code in NotificationScreen is cluttered with explicit casts to ObjectList on every access to the queue's first, second and third lists. These casts hide the real logic and make it harder to read and maintain. The behaviour must stay exactly the same.

Right now, queueing a notification reads permanentQueue or normalQueue as a Triple. It then casts queue.first, queue.second and queue.third to ObjectList each time, both to check for and append the name, value and color, and to read the size for permanentSlots.resize. Those casts add nothing if the Triple's fields already have the ObjectList type. The same cleanup is going on for other field accesses, such as TextLayout.fillColor, breaks and the KeyHandler fields. I still need to confirm that Triple's first, second and third compile as ObjectList; if they don't, dropping the casts will fail to build.

I'm only dropping casts, not restructuring. The duplicate check keeps the three lists aligned. permanentSlots is still resized on every permanent event, even after a duplicate name. A test should pin down that a repeated name leaves all three lists the same length and that permanentSlots matches the name count.